The design-token objects (BeColorScheme, BeColorUsage, BeTypography, BeSpacing) now expose their values as properties rather than functions, so the call sites in this tab item no longer fit the API. Update them so the item reads tokens the current way and the build compiles again.

ServiceContentTabItem reads its tokens through function calls. It uses BeColorScheme.sectionBackground() for the Column background, and BeColorUsage.tabNameColor() and BeTypography.tabNameStyle() for the tab-name Text. The token holders now expose these as properties. The other screens being updated at the same time, such as HeaderSection, TabTitleInfoItem, ScheduleSection, BeNowIntroductionActivity and the travel ads banner, all drop the parentheses in the same way. So the cause is the token API shape, not anything in this item.

I could keep small wrapper functions in the token objects so old call sites still work. That would leave two ways to read the same token, so I'll just switch each reference to the property form. The modifiers, testTag, overflow and maxLines stay as they are. Whether the properties read the composition locals the same way the functions did still needs a look. A screenshot or UI test should pin down that the tab name keeps its color and style and the section keeps its background.